The collection list's title badge still goes through the old badge-text binding helper from the databinding package. The shared badge drawable helper in the common UI badge package should render it instead, so collection titles show badges the same way as the rest of the app. The title text, padding and badge choice should stay the same.

Right now the bind code in CollectionListAdapter calls title.setBadgeText with the badge value first, computed by a when block, then item.title, null and 1.dp(). The when block checks the appointed restriction first, so an item flagged both ways shows only that badge, and some branches yield null. I want the title to go through setBadgeDrawables from com.naver.series.common.ui.badge. That helper puts the text, the null argument and the 1.dp() spacing first and takes the badge last. So I switch the import, move item.title, null and 1.dp() to the front, and leave the when block as the trailing argument without changing any branch or its order.

I keep the same null and 1.dp() values so the spacing stays as it is. A null badge should still give a plain title, but I need to check how the new helper treats that case. Other callers of setBadgeText probably move over too, and I should check whether the old helper can be deleted once nothing uses it. A test should check that an item with both flags shows only the appointed-restriction badge and that an item with no badge shows its bare title.